Several activities carry redundant casts around the toolbar-lookup helper and its results, and the IDE flags each one as a warning. The OCR photo screen has one of these. The casts should be cleaned up so the code reads plainly, with no change to how the toolbar looks or behaves.

In `onCreate`, the code finds the toolbar by calling `getActionBar(getWindow().getDecorView())` and then casts the result to `ViewGroup`. It then resizes the `TextView` children at index 0 and 2 and sets the `bg_toolbar` background. The helper already hands back a `ViewGroup`, probably declared the same way as the matching helpers in `AccPenyimpanganActivity` and `PencairanActivity2`. So the outer cast does nothing and only adds noise. I will drop that cast and keep the rest.

The comment about children 0 and 2 stays, and so do the `TextView` casts on those children. Those casts are real narrowing from `View`, not redundant. Removing the outer cast does not change null handling: if the helper returns null, the next line still fails in the same way as before. The same cleanup is also being done inside the helpers in the other activities, and I should check whether more of them exist. There is no behaviour to test here. A successful build with the warnings gone, plus a quick check that the title and subtitle sizes still apply, is enough.